Opening the merge-card selection screen is broken: the code that packs the chosen store value card into the launch bundle declares its result with the wrong type, so the activity does not compile. The selected card should be passed along so users can pick a card to merge into.

In `SelectMergeCardActivity.show`, the selected `StoreValueCard` is wrapped with `Parcels.wrap` and stored under the key "sourceCard" before `TransitionManager.startActivity` launches the screen. The wrapped result is declared as `Parcels`, which is the utility class itself. What `Parcels.wrap` returns is probably a `Parcelable` wrapper, so the assignment does not type-check. `bundle.putParcelable` needs a `Parcelable` anyway.

The smallest fix is to declare the local as `android.os.Parcelable` and add that import. I could inline the call into `putParcelable` and drop the local, but keeping the variable and only correcting its type changes less. I still need to check that the receiving side unwraps "sourceCard" with `Parcels.unwrap` and that `StoreValueCard` is set up for Parceler. A test should launch the activity through `show` and confirm the card it reads from the bundle equals the one passed in.